The screen tests build MainActivity directly, so the app never starts the way it does on a device: no launcher activity, no splash, and none of the session restore the splash performs. As a result, bugs on the real startup path go unnoticed. One example is a stored but expired or refused token still making the user count as signed in. The base test class should bring the app up exactly as a device does, from the manifest's launcher activity through to the main screen. Tests also need to see each activity started along the way.

Right now ScreenCase's setup calls Robolectric.buildActivity(MainActivity.class).setup(). That skips whatever the manifest names as the launcher and whatever that activity does before handing off. The splash restores the token from the preferences and waits before it opens the main screen. Tests that start at MainActivity therefore never exercise that handoff. ShopifyManager.isLoggedIn only checks token != null, so a restored token counts as signed in even before, or without, a customer loading. CheckoutFlow has the same weakness, because it tests customerManager.token directly.

I want a static launch helper that follows the device path. It asks the package manager for the launch intent of the app's own package and builds whatever class that intent names. If the activity is not MainActivity, it idles the main looper in 100 ms steps inside Await.until until the application shadow reports a started activity. It then takes that intent and loops. Each built activity goes into a caller-supplied list, so a test can reach back to the splash and check its title or that it is finishing. I avoid hard-coding SplashActivity so the helper keeps working if the launcher changes. I step the clock in small increments rather than idling for splash_time once, because the greeting may depend on asynchronous work. The helper must consume the started intent from the application shadow. It should also take the next entry off the activity's own record of started activities, so nothing stale leaks into later assertions.

Alongside this, isLoggedIn has to require a customer as well as a token, and CheckoutFlow should call it instead of reading the token field. Tests should pin down that a new user's splash greets "Ciao!", finishes, and leaves the user signed out with every tab opening. A returning customer should be greeted by name, and should be signed in unless the token has expired or is refused.